The Robolectric tests for the app keep repeating the same boilerplate. They reach an activity's root view through getWindow().getDecorView() just to read a TextView's text. They walk a RecyclerView's children by hand to find a row by its label. They borrow helpers like user() through another test class. The school classes test is one of the noisiest examples. The tests should read as the user flows they check, with the shared plumbing living in the common test base. That makes new tests cheaper to write and keeps existing ones from drifting apart.

Right now SchoolClassesTest reads view text with text(info.getWindow().getDecorView(), id) and repeats that on the add form, the edit form and the card. When it picks "高压电工" in SelectSubjectActivity, it loops over listSelectSubjectRight's children. For each child it looks up tvCourseName, compares the text and clicks the matching child. That loop is the only reason the file imports android.view.View. The file also gets its class list through SchoolTest.user(SCHOOL), so it depends on another test class for what is really shared setup.

The base class AppTest is getting general helpers. One is text(Activity, int), which wraps the decor-view lookup. Another is course(RecyclerView, String), which returns the subject picker's row showing a name. AppTest also gains row, layout, firstText and tab/open helpers that other tests like JoinTest and MyCluesTest are moving onto. Given that, this file should just call them. I'll replace the decor-view calls with text(activity, id) and the loop with course(select.findViewById(R.id.listSelectSubjectRight), "高压电工").performClick(). classes() will call user(SCHOOL) directly, which I expect now resolves through AppTest, or at least is reachable without naming SchoolTest. I still need to check where user ends up defined. Once the loop is gone, the View import is unused and comes out. RecyclerView is still needed for the rows lists elsewhere in the file.

There is one behavioural difference to keep in mind. The old loop clicked every matching child and skipped children without tvCourseName, and if nothing matched it silently clicked nothing. The later assertTrue(select.isFinishing()) would then fail with an unhelpful message. A course() helper that returns one view means a missing name surfaces at the click instead. The exact failure depends on how course() handles no match, which I should confirm. It also clicks at most one row, which is what the test means anyway.

The assertions themselves stay the same. The title must still equal add_banxing_zhuanye. The picked name must read "高压电工". The edit form must show "初级会计职称" and "2680". The card title must end in "(2)". So the refactor is verified by this test still passing unchanged in meaning. The other tests being moved to the same helpers should pass too.